The shopping-list share-flow fragment's members injector, and its sibling injectors, are typed against unclear short-named types (h.a, k.a.a). They should use Dagger's standard member-injector and javax.inject provider types, so they work with the normal dependency-injection setup and their purpose is obvious.

Right now ShoppingListShareFlowFragmentMembersInjector implements h.a<ShoppingListShareFlowFragment>. Its static injectPresenterProvider takes a k.a.a<ShareStartViewModel> and assigns it straight to instance.presenterProvider, overwriting any earlier value without checks. Nothing in the shape of h.a or k.a.a says what they are meant to be. I read them as the member-injector and provider roles. I'm declaring that directly, with dagger.MembersInjector and javax.inject.Provider. I'm not keeping the short names and adding adapters or wrappers around them, because that would leave two parallel type vocabularies for one concept.

The body stays a plain assignment. The fragment's presenterProvider field probably needs to be declared as javax.inject.Provider<ShareStartViewModel> too, and I still need to check that. Callers of injectPresenterProvider also need a look, so they pass a javax.inject.Provider. I'm applying the same change to the other sharing, selection, scan-pay and self-checkout injectors. A test should inject a provider and check that the field holds that same instance, then inject a second provider and check that it replaces the first.